The browse-and-quote journey tests no longer match how the app behaves. A seller's quote now has to include a photo of the colour card, and that photo is uploaded to the object store before the quote can be sent. Today the quote test simply fills in price and offer and presses submit, so it never covers the real flow. The detail-page check also looks for the remark text anywhere on the screen, rather than in the field meant to show it. Both journeys should be exercised the way a real seller and buyer go through them.

Right now the quote test opens QuotePage, focuses the price field, types "23.5" and an offer text into editOffer, clicks btnSubmit once and waits for the page to finish. Because a quote now needs a colour-card photo, a single click with no photo will probably never finish the page, so that wait can't succeed. The detail test waits for Ui.text over the whole decor view to find the remark. That passes as long as the text appears anywhere on screen, even if it isn't in the remark label.

For the photo I'll go through the page's own add-photo list instead of setting state directly. I create and bind the view holder at position 0 of add_photo_recyclerview's adapter and click its item view, which should start the picker. I take that intent with getNextStartedActivity and feed a RESULT_OK back through receiveResult, carrying a "datalist" string array list extra that holds one path from Purchases.photo(). PhotoSearchTest hands the picker result back the same way, so the key is consistent. After that, the page itself starts the upload to the object store.

The upload finishes at some unknown point. Submitting before it ends only shows a hint, and I'm assuming, and still need to confirm, that nothing is sent in that case. Given that, I put the click inside the StandIn.await condition and repeat it until isFinishing is true. This matches how the app is really used and avoids fixed sleeps. The risk is that a repeated click after a successful send could submit the quote twice. Once the page is finishing that should stop, but I'll check that the submit handler ignores clicks while a send is in flight.

For the detail page I'll read lblRemark, cast it to TextView and check that its text contains the remark. I use contains because the label probably adds a prefix before the remark. Together the two tests pin down three things: the remark shows up in its own label, the picker result drives the upload, and the submitted quote then appears on MyQuotePage.